The upgrade screen's setup code is noisier than it needs to be. It casts the views it looks up to TextView or ProgressBar by hand, and it stores the megabyte conversions for download progress in one-use local variables before rounding them. I want this cleaned up so the code reads more directly and is easier to maintain. What the user sees must not change: the same content text with working links, the same progress bar, and the same size figures.

In initView, contentView is cast to TextView, and progressBar and progressSizeView are cast to ProgressBar and TextView, all right after findViewByName. Other fields such as containerView, forceUpdateView and progressContainer are assigned with no cast, so findViewByName is probably generic and infers its return type from the field it is assigned to. That makes the three explicit casts redundant. I'll drop them rather than add casts to the other fields, which would only make things noisier. One thing needs a look before I trust this: I should confirm findViewByName's signature in BaseFragment really is generic. If it returns a plain View, removing the casts will not compile. Runtime behaviour stays the same either way, because the generic cast still fails at the assignment if a layout id points at the wrong widget type.

In the progress callback, the code computes info.totalBytes / 1024.0F / 1024.0F into a local float called size, then passes it to roundToOneDecimal. It does the same for currentBytes with cSize. I'll inline both expressions. The arithmetic and the evaluation order are unchanged, and the totalSize == 0 guard still limits the total computation to passes where totalSize is still zero. There is no new behaviour to test. An existing or simple test should check that a total of 52428800 bytes still shows as 50.0 MB, and that current size keeps updating while the total is computed only until it is nonzero.